Pressing Ctrl+C in the stack-trace text of the error dialog does not copy the selected text. The key is bound to the tree editor's node actions instead. Plain text copying should work there, so users can paste error details into a report.

The error dialog builds a read-only JTextArea holding the throwable's stack trace and shows it in a JOptionPane. The trouble comes from ContentTextArea. It adds node actions to the keymap that all JTextAreas share, so this trace area inherits those bindings too. Ctrl+C then runs a node action instead of the normal text copy. TreeEditorAction is also gaining a check that ignores events from outside a TreeEditorFrame. That check stops the action from touching the document behind the dialog, but it does not bring back copying.

My fix is to give this one area the DEFAULT_KEYMAP from JTextComponent, which holds only the standard text bindings. I don't want to change how ContentTextArea installs its bindings, because the content editor relies on them. Selection, caret movement and read-only behaviour should stay as they are. A check could confirm that Ctrl+C on a selection puts that text on the clipboard.